The owner job tests log in through the login screen in more than one way. JobSeed has its own copy of the steps to fill in the form and press login. Backend has a second copy, and some tests use LoginFlowTest.logIn for the same thing. Logging in through the form should work one way across all the tests, so that a change to the login screen has to be handled in a single place.

Right now JobSeed.logInThroughForm builds a LoginFlowActivity with Robolectric and fills emailEditText and pwEditText. It clicks btnLogin, waits through Backend.await for the next started activity, and then builds MainActivityOwner from that intent. Backend.logInThroughForm does nearly the same thing, but it also logs out the ParseUser first and starts the login screen with the launcher intent. Some tests call that version. RequestDetailTest even resets the owner's password over REST just so it can call it. LoginFlowTest.logIn already returns the intent for the screen the app opens after login, so I'll keep that one as the single source.

JobSeed.logInThroughForm keeps its signature and now just builds MainActivityOwner from LoginFlowTest.logIn(email, password). That frees up its Intent, EditText, R, LoginFlowActivity and shadowOf imports. In Backend I'll delete logInThroughForm along with the imports only it used. OwnerProfileTest and ProMarketplaceTest switch to LoginFlowTest.logIn. RequestDetailTest uses JobSeed.logInThroughForm(job[4], job[5]), which means the password-reset step is no longer needed. I still need to check that LoginFlowTest.logIn logs out any earlier user the way the Backend version did. If it doesn't, tests that log in a second user could pick up a stale session. The existing tests that reach the owner home and the cleaner marketplace tab should keep passing.